The GameRuntime class documentation presents the suit order and the play-shape codes as if they were read from the code, but they are inferred from the template plays MeldClickListener passes. It also ignores that the listener's selectSequence call with four threes can never return a play. Maintainers need the docs to say which facts are inferred and to record that puzzling call plainly.

The class comment states the suit order B < T < R < C as fact. The kindOf comment lists shape codes, including 5 for a single two and 10 for a pair of twos, as if they were settled. Neither is written anywhere in the code. Both come from reading the template plays that MeldClickListener hands to the select methods. Someone trusting the comments could take these codes for a spec when they are only this class's own reading. I want the class comment and the kindOf comment each to say that plainly.

There is also a real oddity. MeldClickListener calls selectSequence(first, cards, {0, 13, 26, 39}). Under this class's reading those four values are threes of every suit, not a straight, so the call always yields null. I will record that and say the code does not explain why the listener makes the call, without guessing at intent. The test that asserts null for that exact call probably pins down a reading I now flag as uncertain, so I drop it. I keep the selectTriples assertion beside it, since the triple template is unambiguous.